The keys for fragment arguments and intent extras are written as bare strings like "staff_id" and "team_id", scattered across the activities and fragments that pass them. A typo in one place silently breaks reading the value in another. Each receiving fragment or activity should own its keys, and senders should refer to them by name.

In TeamStaffFragment, the adapter's hooks getMemberIdEditorFragmentArgumentKey, getTeamIdEditorFragmentArgumentKey and getMemberIdDeleterFragmentArgumentKey return the literals "staff_id" and "team_id". StaffEditorFragment and StaffDeleteConfirmationFragment probably read those same literals back out of their arguments. Nothing ties the two sides together, so a rename or a typo on either side would go unnoticed until runtime. I'll have each hook return the public constant from the dialog it feeds: StaffEditorFragment.STAFF_ID_ARGUMENT and TEAM_ID_ARGUMENT for the editor, and StaffDeleteConfirmationFragment.STAFF_ID_ARGUMENT for the deleter.

A single shared constants class would be the alternative. I'm not using one because the key belongs to the component that consumes it. This matches TeamRosterFragment's use of PlayerEditorFragment and PlayerDeleteConfirmationFragment, TeamListActivity, and GameListActivity. Those dialogs still need to declare the constants and use them when they read arguments. The string values should stay "staff_id" and "team_id" so nothing changes in behaviour. A test should check that the editor and the deleter get the staff id and team id that were selected from the list.